The photo recommendation detail screen no longer builds against the rest of the app or its libraries. It uses names that are unclear and no longer match: for posting to the event bus, for configuring Picasso image loads, for the comment-removal callback, the profile fragment factory, the shared like-count helper and the current-user accessor. Several helpers are also out of reach of the small callback and runnable classes that call back into the fragment. The screen should compile again and behave exactly as before, with the same events, placeholders, like counts and profile navigation, using the readable library and project APIs.

Right now the fragment posts ConfirmEvent, SkipEvent and MerchantLoadedEvent through a chain written as b.a.a.c.a().d(...). What that chain is meant to be is unclear from the name alone. The sibling PhotoRecommendFragment, BaseCommentFragment and PlaceProfileFragment all now go through de.greenrobot.event.EventBus, using getDefault(), post(...) and register(...). The avatar loads look the same way: Picasso chains call .a(drawable) and then a bare .a() before config and into. Going by the arguments, they read as a placeholder followed by fit. I want this fragment to use the same readable calls as its siblings, so every screen posts to the one default bus and the image behaviour is easy to see.

The remaining breakage comes from renames elsewhere in the project. The sibling PhotoRecommendFragment now opens the user's own profile with MyProfileFragment.newInstance() where it used setupSwipeRefresh(). This class still implements onDeleteComment from the comment action listener interface, and it calls BaseCommentFragment.bindLikeCount. I'll move these to onItemRemoved and setLikeCount. I still need to check the interface and BaseCommentFragment to confirm those are the exact signatures; I'm inferring them, not reading them. updateFollowing is the one place that reads the user id through getCustomer(). Every other call in this class uses getUser(), so I'll switch it for consistency, as the sibling fragment does.

Visibility is the other half. handleMerchantResult, updateFollowing, openProfile, confirmRemoveMerchant, postComment and trackPostCommentPhoto are private. The fragment hands `this` to small helper classes such as ReloadCallback, CommentPostCallback, NoOpCallback and SetHeartFilledRunnable, and those probably call back into these methods. BaseCommentFragment and the sibling fragment have already moved the same kind of method to package-private. I'll do the same here rather than add accessor methods or fold the helpers back in as anonymous classes. That keeps the structure the neighbours use, and nothing outside the package gains access.

I'll keep the behaviour exactly as it is. ConfirmEvent is still posted before SkipEvent, after runIfAdded(SetHeartFilledRunnable). MerchantLoadedEvent still follows the local save and the followNotifications request. The vendor-type check stays a case-sensitive equals against "Merchant". The like count is still set in both places it is now set, next to the thumbs-up icon. For Picasso, the only thing to watch is that fit() needs a target with a measured size. The avatars are views in the laid-out header, so that should hold, but it's worth checking the layout. The placeholder drawables stay useravatar_home and placeavatar_home. openProfile keeps its three branches: the index means a user id for self and friend, and a merchant id otherwise.

Other files change alongside this one. The interface method rename, the BaseCommentFragment helper name and the MyProfileFragment factory all have to line up, or this class won't compile. Any helper classes that reach into these methods need to sit in the same package. I'll grep for any remaining getCustomer, bindLikeCount or setupSwipeRefresh callers. BaseCommentFragment still calls getLoginInfo in updateMerchantAdded, which needs a separate look, not a change here.

For tests, a build is the first gate. Beyond that, I'd pin down a few things. A successful add posts ConfirmEvent then SkipEvent on the default EventBus. A follow change posts MerchantLoadedEvent carrying the saved merchant. updateFollowing sends the id from getUser(). Tapping your own id opens the profile from newInstance(). Removing a comment through onItemRemoved deletes the item at that position. A Picasso check that the placeholder resource is applied would guard the image calls.